Each area's Robolectric tests (login, My tab, grass/posts) keep their own copies of the same steps: typing into an EditText, reading text, opening a screen, running a screen started for a result and handing its result back, scrolling a list. The copies drift apart. The grass tests build the photo-album screen by hand from the shadow's pending intent and feed its result back by hand. They also set EditText text with casts. The goal is for every area's tests to lean on one common set of steps, so that writing and reading a test looks the same everywhere and a fix to a step lands once.

The grass test class extends GrowScreens and still does several things inline. To pick images it takes the next started-for-result intent from the publish activity's shadow and builds EasyPhotosActivity from it with Robolectric. After clicking "完成" it calls receiveResult with the album's result code and intent. It fills fields by casting findViewById to EditText and calling setText. It calls scrollToEnd with the main activity as well as the RecyclerView. LoginTest and MyScreens have the same kinds of helpers under their own names.

I am moving the shared steps into a common Screens base that carries the Backend rule and the Robolectric runner. The grass test then uses the inherited versions. The album picks go through forResult(publish, EasyPhotosActivity.class), and the hand-back becomes pendingResult.run(). That base version also asserts that the requested component is the expected class, which the inline code never checked. Typing goes through type(publish, id, text), both in the no-image post case and in the write helper. The ShadowActivity import is then unused and goes away. I could have kept a local helper in GrowScreens, but that repeats the drift this change is meant to end.

scrollToEnd now takes only the list. So the shared or GrowScreens version must not need the activity, and GrowScreens probably also has to extend Screens, which needs checking. The EditText import in this file is probably still used elsewhere in it, so I'll check before removing it. pendingResult is overwritten by each forResult call. That is fine here because every pick calls run right after the album finishes. Running it twice, or before "完成", would hand back a stale or empty result.

The existing assertions stay as they are and are what pin the behaviour. After the album result is handed back the grid has 2 children. The post with no images still finishes the publish screen and adds one post on the server. The list shows "职场西装攻略" after the first scroll and "没有更多了" after the second. If these still pass, the shared helpers behave like the inline code they replace.